Several places in the activity, and in the location tracking service, compare permission check results and network types against bare numbers. Examples are `checkSelfPermission(...) == 0` and `getNetworkInfo(1)` / `getNetworkInfo(0)`. The activity needs a comment just to explain that 1 means Wi-Fi and 0 means mobile. Readers have to know the platform's internal values to follow the logic, and typos are easy to miss in review. The checks should read in terms of what they mean: granted permission, Wi-Fi, and mobile data. Behaviour must not change.

Today the activity decides whether each requested permission is granted by testing `checkSelfPermission` against the literal 0. It does this in three places: while collecting missing permissions, in the loop over `required` that clears `isAllPermissionGranted`, and when filling `deniedPermissions` from `ungrantedPermissions`. The connectivity check asks `ConnectivityManager` for network type 1 and then type 0, and only after that falls back to the active network. It still fetches that manager with the string "connectivity". The comment above the connectivity check carries the meaning that the numbers hide. The code is correct, but it is opaque, and a wrong digit would compile without complaint.

I will replace each literal with the framework constant of the same value. That means `PackageManager.PERMISSION_GRANTED` for the permission checks, which needs a new import, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the network lookups. The Wi-Fi/mobile comment can stay, since it still explains the order of the checks. The same pattern shows up in `LocationTracker`, where fine and coarse location are compared with `!= 0`, so I am making that file consistent too. I am deliberately not migrating to `NetworkCapabilities` or replacing the deprecated `NetworkInfo` APIs here. That would change behaviour on some devices, and this task is purely about readability. Swapping the "connectivity" string for `Context.CONNECTIVITY_SERVICE` would be a natural follow-up, but I am leaving it untouched in this change.

The constants have the same values as the literals, so every comparison, including the negated `!(... == ...)` form and the `!=` checks, keeps its exact truth value. No edge cases move. A test should confirm this. With permissions mocked as granted or denied, the missing, denied and all-granted results should be unchanged. With Wi-Fi only, mobile only, or neither connected, the online decision should be unchanged.